The jobs test classes each tear the application down in their own way. Some only post "exit" and never wait. Some wait for the stage to hide. Some answer the "may this close?" prompt. The JVM can therefore exit while JavaFX is still shutting down, which can corrupt the native heap. Every test class should exit the same safe way.

Right now the @AfterAll stop in this class does several things. It resets the zigbee discovery timeout. It posts application.execute("exit", Map.of()) with Platform.runLater. It then polls for up to 20 seconds, firing any shown Button whose text matches the bundle's "general.yes" string, until the stage is no longer showing. A hidden stage does not mean the FX toolkit has finished, though. The launcher waits for the JavaFX thread to end before it calls System.exit, and the tests do not. Other classes are worse off. ProfileJobsTest, PreferencesJobsTest and GatewayJobsTest only post the exit and return.

I'll move this logic into a shared static exit(XStudioApplication) in JobsTests. It captures the FX thread up front through asyncFx(Thread::currentThread), keeps the prompt-answering loop, and waits until that thread is no longer alive. I'm raising the limit to 30 seconds because a full toolkit shutdown takes longer than hiding a stage. In this class, stop keeps the timeout reset and then calls the helper, and the Map import goes. Every other jobs test makes the same switch, with unused imports cleaned up. Each suite should still finish even when a job's prompt appears during the exit.